If the user leaves the splash screen before its two-second countdown ends, for example by pressing back, the app still launches GuideActivity or MainActivity a moment later, so it reappears unbidden. Leaving the splash early should cancel the pending navigation, so that nothing is started once the splash screen is gone.

In onCreated, SplashActivity subscribes to TimeDowner.countdown(2) with a doOnCompleted action. That action checks ConfigSP's shouldShowGuide, starts GuideActivity or MainActivity without animation, and calls finish. The Subscription returned by subscribe() is thrown away, so nothing tied to the activity lifecycle can stop it. If the activity is destroyed first, the countdown keeps running and still fires the start. It also probably keeps a reference to the dead activity until it completes.

I'll store the Subscription in a field and unsubscribe it in onDestroy before calling super. I'll guard against null in case onCreated never ran. I choose onDestroy over onPause or onStop so that a brief interruption, like a dialog or a quick app switch, does not cancel navigation and leave the user stuck on the splash. A test should build SplashActivity with Robolectric, destroy it right away, and idle for longer than the countdown. It should then assert that no next started activity exists. The existing start-flow tests should still pass.